When the dialog starts a task, the first step page sometimes comes up late, after the task has already begun and may have opened a key or PIN window. The page should switch to the task's first step at the moment the user starts it, before any work runs.

Today the start handler marks the controller running, updates the buttons, calls dialog.finish(), reads isInputValid() and isReady(), and starts a thread running run(item, ...). Only inside run does the first step page get requested, through SwingUtilities.invokeLater(() -> dialog.showPage(steps[0])). That request sits in the event queue while the worker already goes on to encrypt, sign or verify. Events from elsewhere, such as a modal key-selection or PIN window opened for the task, can probably get in ahead of it. So the visible page lags behind the task, and a test driving the wizard can find the wrong page.

The start handler already runs on the event thread, since it updates buttons and the dialog directly. So I call dialog.showPage(steps(item)[0]) there, right after finish(), and drop the queued call from run. This is simpler than adding waits or ordering in the worker. The call now runs before isInputValid() and isReady() are read, so I still need to check that showPage does not change either of them. run still needs its own steps(item) for the later steps. A test should drive sign, verify and decrypt through the real windows and check that the steps end up shown done and the result page is reachable.